The TokenEx feature has a repository, an API and a use case, but all of them are empty types, so nothing can actually send card details to TokenEx and get a token back. Card tokenization needs to work through these layers so that the credit-card flows (generic, residential, restaurant) and saving card details have something to call.

Right now DefaultTokenExRepository holds a TokenExApi but implements an empty TokenExRepository, so it does nothing. TokenExApi, TokenExRepository and TokenExTokenizeUseCase declare no members. The request and response models exist, but TokenExRequest and TokenExResponse are internal, so they cannot appear in public interface signatures. I'll give each layer a suspend tokenize taking a TokenExRequest and returning a TokenExResponse. I'll make both models public and have the repository delegate straight to api.tokenize. The default use case will delegate to the repository in the same way.

I'm not wrapping the reply in Result or mapping errors in the repository. TokenExResponse already carries Success, Error and the token, so callers read success there. Any exception from the API simply propagates. The higher-level credit-card use cases get their own signatures alongside this. A test should pin down that the repository hands the same request to the API and returns its response unchanged, including a failed reply with success false.